The view holders still call an event poster from the package c.a.a and an ImageLoader class under com.bumptech.glide. These do not match the real EventBus and Glide libraries the app should build against. The holders should post events through greenrobot's EventBus and load book images and avatars with Glide. Placeholder, error image and fade-in should look the same as now.

Today MostDigestViewHolder loads the book cover with ImageLoader.with(mContext)…fadeDuration(600). The same loading drawable serves as placeholder and error image. handleClick posts a "me.syririx.closeinput" Intent through EventPoster.getInstance() before the switch on fromWhere. These wrappers sit in odd places, and their names are unclear. The intent is plain: a global event bus and Glide. So I am swapping to de.greenrobot.event.EventBus.getDefault() and com.bumptech.glide.Glide.with(). I am not adding a local adapter class, because the call shapes already match the real APIs almost one to one. The one semantic mapping is fadeDuration(600), which becomes Glide's crossFade(600) and keeps the 600 ms fade.

The same swap applies in HorizationMyMarkViewHolder, for its write-note and modify-digest posts, and in MessageViewHolder, for the avatar load. Other holders probably need it too, and I need to check that no reference to the old classes remains. Subscribers probably must be registered on the default EventBus instance, or the posts reach no one. That needs a look. A test should confirm that a click posts the closeinput Intent on the default bus. It should also confirm that images still show the loading drawable when the URL fails.